The codebase refers to Guava's immutable list through the opaque name `jqn` and its helpers such as `q()`, `o()`, `r()` and `t()`. This makes casts, fields and signatures hard to read. Every use should name `ImmutableList` and its standard factory methods, so readers can see what type is involved and what each call does.

In this mapper, selector 16 casts its argument to `jqn`, streams it, maps each element through `SERVICE_COMPONENT`, collects with `Collectors2.toUnmodifiableCollector`, and casts the result back to `jqn`. Elsewhere, `jqn` is used the way Guava's `ImmutableList` is. Empty lists come from `jqn.q()`. Copies come from `jqn.o(...)`. Single-element and three-element lists come from `jqn.r` and `jqn.t`. I'm renaming it everywhere rather than adding an alias, so that no unclear name is left over. Here that means importing `com.google.common.collect.ImmutableList` and using it in both casts. The behaviour should not change.

Other places have to move in step: constructor parameters, fields, listener signatures like `onApplicationInfosChanged`, and the factory calls (`q` becomes `of()`, `o` becomes `copyOf`, `r` and `t` become `of(...)`). The cast on the result only works if the unmodifiable collector really produces an `ImmutableList`, so that still needs a look. A test should run selector 16 on a list and check that it returns an `ImmutableList` whose elements come from `SERVICE_COMPONENT`, in order.